The database read paths in this file still build and tear down their queries through an opaque helper whose names (`L1.q_2`, `a`, `y`) say nothing about what they do. Neighbouring code (task holders, adapters, `RowReadTask`) uses, or is being moved to, Room's standard `RoomSQLiteQuery` with `acquire` and `release`, and the file is inconsistent with it. This matters because every read here must hand its query back on every path, and that guarantee is hard to check when the calls are cryptic. The favorite, recent-search and queue reads should use the same Room query API as the rest of the project, with their behaviour unchanged.

Three reads in this runnable build a parameterless query through `L1.q_2.a(0, sql)`. These are case 16 (all favorites), case 19 (recent searches ordered by `search DESC`) and `loadQueue` (the latest queue row by `last_play`). Each one runs it through the cursor utilities and, in a `finally` block, closes the cursor and calls `query.y()`. The Javadoc on `loadQueue` names `query.y()` as the call made on every path. The structure is sound. The trouble is the names, which hide that `a` acquires a pooled query and `y` returns it.

The fix is to use `androidx.room.RoomSQLiteQuery` directly, with `acquire(0, sql)` in place of `a` and `release()` in place of `y`. The other classes that move together follow the same mapping, including `bindLong`, `bindNull` and `bindString` for the binding calls. Keeping a local alias or wrapper would only keep two vocabularies alive. `RowReadTask`'s constructor also now takes a `RoomSQLiteQuery`, so the types have to line up across the project anyway. I need the import next to the existing `androidx.room.util` imports. The SQL strings, the argument count of 0, and the close-then-release order inside `finally` all stay as they are. I'll also update the `loadQueue` Javadoc so it names `release()`.

For edge cases, none of these queries bind arguments, so binding is not a concern in this file. The `finally` placement is what matters. If a column lookup throws, the cursor is still closed and the query still released, exactly as before. An empty queue table still leaves `payload` null. The comment in case 16 about the empty list set by the constructor still holds, because assignment happens after the read. I still need to search the rest of the project for leftover uses of `q_2` or its short method names, including tests, and confirm none remain.

A test should pin the observable results. The favorite and recent-search reads should return rows written earlier, with recent searches in descending `search` order. `loadQueue` should return the row with the greatest `last_play` and leave `payload` null on an empty table. Ideally a test would also confirm that repeated reads keep working, which shows queries are returned rather than leaked. The existing database test that round-trips servers through `RowReadTask` is a good model.